The key handling in DiamondActivity's onKeyDown is hard to read and hard to trust. It compares key codes against bare numbers held in throwaway locals, and it passes bare numbers for the audio stream, the direction and the flags when it changes the volume. A reader has to look up what 4, 25, 24, 3, -1, 1 and 5 mean. I want the method to read plainly while keeping its behaviour. Back still asks to exit, volume down and up still adjust music volume with the UI and sound, and other keys still go to the default handling.

Right now onKeyDown keeps a result variable b, a constant flag set to true, and a string of final int locals (i, j, k, l, i1, j1, k1, l1, i2) that only exist to hold magic numbers. Key code 4 shows the exit confirmation dialog. Key code 25 calls adjustStreamVolume(3, -1, 5) and key code 24 calls adjustStreamVolume(3, 1, 5), and both return true. Anything else returns super.onKeyDown. The existing comment already says stream 3 is music and flags 5 mean show the UI and play a sound, so the intent is clear. Only the code hides it.

I'll swap each literal for the platform constant with the same value. That means KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP for the keys. For the volume call it means AudioManager.STREAM_MUSIC, ADJUST_LOWER and ADJUST_RAISE, with FLAG_SHOW_UI | FLAG_PLAY_SOUND for the flags. The OR of those two flags is 1|4, which is 5, so the call is unchanged bit for bit. I'll also drop the flag local in favour of a literal true, and rename b to handled and audiomanager1 to audioManager. I considered flattening the nested else-if chain or moving the AudioManager lookup into a helper. But keeping the nesting as it is makes the change purely a renaming, so it is easy to check that nothing behaves differently. The getSystemService("audio") string literal could also become Context.AUDIO_SERVICE, but I'm leaving it as it is for now.

No other code depends on these locals, so nothing else needs to change. A test or a manual check should confirm four things. Back still shows the exit dialog and returns true. Volume down and volume up each change the music stream by one step, show the volume UI, and return true. Any other key still returns whatever the superclass returns.